The importupd CLI command leaves a registered CLI context behind when activating the import-updates task throws, or when setting up the job data reader or waiting for the task fails. Nothing ever removes that context, so registrations pile up. Separately, if the wait for the activation is interrupted, the command treats the job as finished and goes on to read its status, even though the job may still be running. The interrupt is also lost. The context should be cleaned up on failure, and an interrupted wait should be reported as a still-running job.

Right now the command registers the CLI context with CLIContextTracker.putCLIContext and passes the id to the task as the "CLIContext" property. It then calls taskService.activateNoninteractiveTask, binds taskJobDataReader to the activation, and calls waitForTheTask directly inside the if condition. The comment says the context is unregistered only when the wait ends with the activation no longer running. So if activation, setJobActivation or the wait throws, nothing removes the context and it stays registered for good.

I'll wrap the activate, bind and wait steps in a try block and store the result of waitForTheTask in a local stillRunning. The catch removes the context by contextId and rethrows the same exception, so callers see no change in error behaviour. I considered a finally block, but that would unregister the context on success too. That's wrong when the job is still running, because the task still needs to find the context by its id. The branch that later handles a finished job keeps doing its own cleanup. The if now tests stillRunning, and the CLI_CMD_TASK_RUNNING message with the hex job and activation ids stays the same. I'll update the comment next to putCLIContext to describe the new cleanup cases.

In waitForTheTask, the InterruptedException catch currently logs and returns false, which tells the caller the activation is finished. That's wrong, because the activation hasn't been observed to end. I'll return true so the caller reports it as running and leaves the context in place. I'll also restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. The SEVERE log line stays unchanged.

Tests should cover a few cases. When activateNoninteractiveTask throws, the context id must be removed and the exception must propagate. When the wait is interrupted, the running message must be published, the context must stay registered, and the thread's interrupt flag must be set afterwards. A normal finished run should behave as it does now.